The dealers test suite only checks that the help and support screen opens from the hub's sidebar. It never checks what that screen does with the company's configuration. A regression could leave the FAQ entry missing, or send feedback to the wrong place, and the suite would still pass. I want the test to set up a company with support hours, an FAQ page and a feedback address. It should then confirm that the help screen shows the FAQ entry, and that tapping application feedback asks for a mail app with a mail addressed to that company's feedback address.

At present `helpAndSupportOpensFromTheSidebar` lands a guest on the hub and triggers `nav_help_and_support` on the `NavigationView`. It follows to the next activity and asserts that it is a `HelpAndSupportActivity`. Nothing about the screen's content is exercised. The backend fake has no company configured for this test, so the help screen probably renders without any company-specific entries.

To make the screen meaningful, I seed the company through `StatusEndpoints`, reached with `app.backend().part(...)`. I add a company "nsc-gb" with country "gb"/"GB". Then I fill its settings map with a `supportSettings` block: a phone number and one work day, day 1 from 09:00:00+01:00 to 17:00:00+01:00. I also set `faqLink` and `feedbackEmail`. I write these as plain `HashMap`s rather than adding a builder, because `settingsOf` returns a mutable map and the test only needs a few keys. The support hours carry an explicit offset. That is probably why a `formatTime(ZoneOffset)` helper is needed elsewhere, so the hours can render alongside "UTC+1". It still needs a look whether this test depends on that rendering. I don't assert on the hours text myself.

Loading is asynchronous, so after following to the help screen I wait with `DealersFlow.awaitText(app, help, "settings faq")` rather than checking immediately. Then I click "settings application feedback" through `Views.clickText` on the decor view and follow. The feedback action should go out as a chooser: the outside request carries an `EXTRA_INTENT`. I pull that inner intent and check its data. The scheme must be "mailto" and the scheme-specific part must be exactly the configured address. That pins down that the address comes from the company settings, not from a hardcoded default. Checking the inner intent rather than the chooser itself keeps the test independent of chooser title wording.

The class javadoc should also mention that help and support now shows the FAQ entry and feedback address. Edge cases such as a company without an FAQ link are left alone here. Those would belong in the help feature's own tests, not in this end-to-end dealers flow.